In buildEventStream, the scanned state/effect stream gets re-run separately for each subscriber: states, the progress stream and the main stream. Each re-run can drive the reducer out of step with the others. The main stream also ends on idle, while progress ends on stop. All three should share one reduction and end on the same stopped condition.

Right now stateAndEffectStream is a cold scan over inputEvents. The states stream, the progress stream's takeUntil, and the returned main stream each subscribe to it on their own, so reduceStep runs once per subscriber. The existing comment even admits this. Each copy keeps its own seek state, which probably makes them disagree about timing. On top of that, the main chain stops with IsIdleStateFilter, while the progress stream stops with IsStoppedStateFilter, so the two can end at different moments.

I'll make the scan hot and shared with replay(1).refCount(). Then every downstream sees one reduction, and a subscriber that attaches late, like the takeUntil inside the progress stream, first receives the latest pair. A plain share() would lose that latest pair for late subscribers. refCount tears down the scan once every subscriber has gone. I'll also switch the main takeUntil to IsStoppedStateFilter so both streams end on the same condition.

A test should check that reduceStep runs once per input event. It should also check that both streams complete together when a stopped state is reached, and not on idle.